The hints store builds its five packs with bare numbers typed straight into the dialog: a bonus percentage and a hint count for each tier. Nothing says what these numbers mean, and they sit apart from the product IDs and titles, which already live in InAppManager. Changing a pack's content means editing unexplained literals in UI code, and whatever else relies on the same amounts could drift out of step. Each tier's amounts should be defined once, with readable names next to the rest of the in-app definitions. The store should show exactly what it shows today.

The dialog clears mInAppArrayList and adds one HintsInAppItem per tier, from TIER_1 to TIER_5. Each call passes the product ID and the title from InAppManager, which already have names. The second and fourth arguments are plain literals: 0, 0, 50, 80, 150 in the second slot and 4, 12, 30, 75, 200 in the fourth. From the constructor shape they are probably a bonus percentage and a hint count. Tier 5 also gets InAppManager.getPriceReductionForTheLastItem() and must stay last, because updatePrice edits the last item.

The cause is plain: the amounts that define each pack are magic numbers in the view layer. I want to add PERCENT_HINTS_TIER_1..5 and VALUE_HINTS_TIER_1..5 to InAppManager, next to INAPP_ID_HINTS_TIER_n and TITLE_HINTS_TIER_n, and pass those in. I could use local constants in the dialog or a table inside it, but then the pack contents would still be cut off from the product IDs they describe. Any other code that needs to know how many hints a purchase gives would have to copy them again. Keeping everything for one tier in one class is the natural fit. The same kind of literal-to-name cleanup is going on elsewhere in the project, such as view types, content-provider type codes, the invalid locale ID and the database version, so this keeps the codebase consistent.

This must be a pure rename of values. Each new constant has to hold the exact literal it replaces, with tier 1 and tier 2 keeping a percent of 0. The argument order cannot move, since the percent and the value are both ints and a swap would compile quietly. The list order and the tier 5 overload with the price reduction stay as they are, and so does the comment about tier 5 staying last. Probably the code that grants hints after a purchase also holds these counts as literals. I still need to look at that, and if it does, it should use the same constants so the store and the grant cannot disagree.

A test should build the store list and check five items in tier order. Each item should carry the same ID, percent and hint count as before: 0/4, 0/12, 50/30, 80/75 and 150/200. The test should also confirm that the last item is tier 5 and holds the price reduction, so a reordering or a swapped argument fails at once.